The care record screen reads and writes its settings (the multiple-births display option, the pregnancy and raise tutorial flags, the advice display option) through explicit getter and setter calls on our preferences wrapper. That wrapper is being reworked so stored values are exposed as typed Kotlin properties over the same SharedPreferences store. Once it lands, the old call style stops compiling. This screen needs to work with the new wrapper and keep exactly the same behaviour: the same icons, the same child selection and fallback, and the same tutorial and advice triggers.

Today `loadCareRecordScreen` calls `preferences.getCareMultipleBirthsDisplayOption()` in many places. It uses it to decide whether `imageView3` is shown (more than two active children and option 1), whether `imageView2` gets `rectangle_2`, as the index into `activeChildren` for fetching records, for creating a fresh record list, for matching `children_id`, and for the displayed child name. It writes the option back to 0 with `setCareMultipleBirthsDisplayOption(0)` when the indexed child is disabled or the lookup throws. Near the end it reads `getCarePregnancyTutorial()`, `getCareRaiseTutorial()` and `getCareAdviceDisplayOption()` to decide whether to launch `CareRecordTutorialActivity` or show the advice overlay.

The need comes from the `Preferences` class. It is becoming a thin layer that takes a `SharedPreferences` and delegates the interface to it, with typed delegated properties on top. Kotlin callers cannot call `getX()`/`setX()` on a Kotlin property, so every call site has to switch to property syntax: reads become plain access, writes become assignment. This file is one of several. The record refresh extension and the tutorial activity need the same treatment, and any other file that uses the old methods still needs a look. Places that build `Preferences` from a `Context` probably have to pass a `SharedPreferences` instead.

I could keep the old methods as thin forwarding functions on the wrapper and leave callers alone. That would mean two names for every setting and an API nobody should use going forward. A mechanical rename at each call site is simpler to review and leaves one way to read each value. I'm also tempted to read the display option once into a local, since it is read over and over. I won't. The try/catch block writes 0 partway through, and every later index must see that reset value. Re-reading the property keeps that ordering exactly as it is now.

Behaviour has to stay the same, quirks included. The condition `option == 2 || option == 1 && size == 2` relies on `&&` binding tighter than `||`, and I keep the expression shape untouched. The fallback still catches any exception and writes 0. After that, indexing with 0 still throws if there are no active children. That is existing behaviour, and I'm not changing it here. The `imageView3` test stays strictly greater than 2.

What I need to confirm in the wrapper: the property getters return the same defaults the old getters did, and the setter persists the value the same way, so a later read in the same call sees it. The care record refresh code reads the same option right after this and depends on it. Key names also have to match the old ones, or existing users would lose their stored choices and see the tutorial again.

A test should pin down a few cases. With option 1 and three active children, `imageView3` is visible. With option 2, or option 1 and exactly two children, `imageView2` uses `rectangle_2`. An out-of-range option, or one pointing at a disabled child, ends with the stored option at 0 and the first active child's name displayed. With mode 1 and the pregnancy tutorial flag 0, the tutorial activity launches. With the flag and the advice option both 1, adviceEnabled set and mode 1, the overlay path is taken. A round trip (write a value through the property, read it back through the raw `SharedPreferences`) checks that the keys are unchanged.